The project settings dialog calls its dialog base through method names like `id1088776601` and `id1162298492`. These names say nothing about what they do, and one of them is overloaded to mean both "add a page" and "set the button handler". That makes the code hard to read and hard to review. The settings dialogs should call clearly named operations, so the reset, page registration and OK handling can be understood at a glance.

Right now `show` resets the dialog through `id1088776601()` so repeated calls don't pile up pages. It then passes five pages (general, user agents, include, exclude, remove parameters) to `id1162298492`. It also passes the OK lambda, which applies the edited copy of `ProjectConfig`, to that same `id1162298492`. Which overload a call picks depends only on whether the argument is a page or a `Consumer<ButtonType>`, so a reader can't tell registration from handler setup.

The settings base class offers `clearItems`, `addItem` and `setButtonHandler`, so I'll call those. `NewProjectDialog` follows the same pattern and should move to them as well. `TaskEditorDialog` uses yet another vocabulary (`addNode`, `setOnResult`, `refreshNode`) and should also be brought onto `addItem` and `setButtonHandler`. I prefer these plain names over keeping the numeric aliases, because the behaviour is unchanged and only the call sites read differently.

Nothing else in `show` moves. The supplied config is still copied before the pages are built, so Cancel discards the edits. `onApply` still runs only for `ButtonType.OK`. The dialog is still cleared first and then shown on `owner`. Any remaining callers of the old names elsewhere still need a search.

A test should check three things. Calling `show` twice leaves exactly five pages. OK passes the edited copy to `onApply`. Any other button leaves the original config untouched.